In the friend detail screen, selecting the third tab (the circle feed) is supposed to scroll its list back to the top. It should do this reliably and should not crash when the circle fragment's view is not created yet or has been torn down. It should also keep working now that the circle fragment may no longer publicly expose its list.

In FriendDetailNewFragment, when position 2 is chosen, the code checks only that circleFragment is non-null. It then reaches straight into circleFragment.circleList to call getRefreshableView().setSelection(0). That couples this fragment to a public field inside CircleFragment, which is probably becoming private or going away as part of the wider change. It also takes for granted that the list exists. If the fragment has been created but its view hasn't been inflated, or the view has been destroyed, the field can be null and the tap throws.

I'll guard on circleFragment.getView() being non-null. Then I'll look up the list by id, R.id.pull_refresh_list, and cast it to PullToRefreshListView, which needs the import. The learnFragment branch still reads its listView field directly. I'm leaving it alone, though it may deserve the same treatment later. I still need to confirm that CircleFragment's layout actually uses that id for a PullToRefreshListView, or the lookup returns null. A test should cover selecting the tab both before and after the circle fragment's view exists: no crash either way, and the list scrolls to the top when the view is present.